FormFieldSetter and several sibling classes (JsonArrayItemContent, SaleScreenContent, PaymentSectionItem and others) do null checks and return their "no result" value through helpers with unclear names: d8.k_2.e, d8.k_2.d, d8.k_2.b and o7.o_2.a. Nobody reading these form setters can tell what those calls do without digging into the helpers. I want every such call to use the standard Kotlin runtime null checks and Unit value instead. The code should be readable at a glance, and the behaviour of every field setter should stay exactly as it is today.

FormFieldSetter is a dispatcher. It casts its incoming value to a String and null-checks it with d8.k_2.e(text, "it"). Then, depending on the case, it calls one of three things: setDraftField on the SalesViewModel, AppScreens.saveExpense, or PurchaseScreens.trackPurchase, each with a fixed field name such as "dueDate", "payeeName" or "supplierName". The default case is different. It null-checks an id and builds a JSONObject whose only key is userId. It checks the result of put with d8.k_2.d(put, "put(...)") and hands it to setForm("branch-settings", ...). When the switch finishes, the method returns o7.o_2.a, all inside a try whose catch rethrows through a helper that never returns.

The problem is readability, not behaviour. From the argument shapes, I take d8.k_2.e to be a parameter null check and d8.k_2.d a check on an expression's value. d8.k_2.b, used in PaymentSectionItem, looks like a plain non-null assertion, and o7.o_2.a looks like the Unit singleton. Nothing in the names says any of that. Kotlin's runtime already provides these operations under well-known names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and Unit.INSTANCE. Using them makes each call state its purpose.

I am writing fully qualified names at each call site rather than adding imports. That keeps the change local to the affected lines, and it matches how the rest of these files already refer to types like androidx.compose.foundation.lazy.a_2. I am also not collapsing the eighteen near-identical cases into a table. That would be a larger refactor, and it would risk changing which of setDraftField, saveExpense or trackPurchase each case reaches. The goal here is only to rename, with no change to the flow.

Several edge cases need care:
- **Same checks on failure.** The new calls have to keep the same semantics: the same argument names ("it", "id", "key", "value", "$this$item") and the same expression labels ("put(...)", "toUpperCase(...)", "subtract(...)", "add(...)"). That way any failure message still names the same thing.
- **Identity of the return value.** I still need to confirm that o7.o_2.a really is kotlin.Unit's instance. If it is a separate object and some caller compares the result by identity, swapping it for Unit.INSTANCE would change behaviour.
- **PaymentSectionItem.** It asserts max non-null twice, once inside the limit branch and once before formatting. Both become checkNotNull, and the credit arithmetic around them stays untouched.
- **The catch block.** It relies on the throwing helper never returning, so it needs no return after the catch. That stays as it is.

Beyond this file, the same substitution has to go into JsonArrayItemContent, SaleScreenContent, PaymentSectionItem and the other classes that use these helpers, so the codebase ends up consistent. I also need to check that the Kotlin standard library is on the compile classpath for this module so that kotlin.jvm.internal.Intrinsics and kotlin.Unit resolve. Once nothing references d8.k_2 or o7.o_2 any more, those helpers can probably be removed, but only after a project-wide search confirms that.

For tests, I would exercise each case of FormFieldSetter with a stub SalesViewModel. Each test should assert the exact target method and field name called, for example that case 3 sets draft field "amountPaid" and case 13 tracks "paymentStatus". For the default case, the test should assert that setForm receives "branch-settings" with a JSONObject holding only userId. Another test should pass null and confirm it still throws, with a message that names the parameter. A final assertion should check that the method returns kotlin.Unit.INSTANCE.